Visibility and image binding adapters are spread across two catch-all holders, and generated bindings call them inconsistently: some use bare `ViewBindingAdapters`/`ImageBindingAdapters`, others the fully qualified form. The adapters should live in clearly named, focused holders, and every binding should call them the same way so layouts keep binding correctly.

Right now the recommend-feed media binding calls `ViewBindingAdapters.setVisible` for feedLocationContainer, mboundView1 and mboundView5. It passes the pending-punch, is-punch-feed and not-punch-feed flags, mixed in among `MyBindingAdapter` and `TextViewBindingAdapter` calls. The visibility logic itself is fine. What is wrong is where it lives: `setVisible` and `setGone` sit next to unrelated helpers, and image loaders like `setAvatarUrlOrDefault`, `setImageUrl` and `setFeedAvatar` sit in `ImageBindingAdapters`. I am moving the visibility adapters into `com.lornelio.malt.databinding.VisibilityBindingAdapter` and the image ones into `ImageBindingAdapter`.

At each call site I write the fully qualified name, as ActBabyInfo already does. That way no import has to be adjusted per binding, and a stale import can't silently resolve to the old class. Argument order and values stay identical; only the owning class changes. The same swap has to happen in the content, product-live, ad-video, topic, Tab05 and baby-info bindings. Any remaining references to the old holders probably still need a sweep. A test should check that each flag still sets or hides the view as before, including `setGone` on tvAttentionBaby when hasRelation is false.